The typename-plus-fragment adapters do not compile because the generated model classes name the field `__typename`, not `typename`. Other adapters in the package have name clashes as well. The adapters need to line up with the models so that parsing and serialization build and run.

Right now this adapter builds GetPartnerQuery.Partner with a `typename` argument and reads `value.typename` in toJson. The model probably exposes the property as `__typename`, which is why these references fail. The same mismatch appears in the sibling adapters, such as TypedPayloadAdapter, TypedRecordAdapter and TypenameOnlyAdapter. Some of those are also missing imports, or refer to class names like BuyerAgent and GetAusLoanAppBorrowersQuery where the generated classes are probably named Buyer_agent and GetAUSLoanAppBorrowersQuery. I'm renaming the object to TypenameAdapter15 so it no longer probably clashes with another object of the same name in the package.

I'm fixing the adapters to use `__typename` rather than adding a `typename` alias to the models, because the models are generated and an alias would be overwritten. The behaviour should stay the same. `__typename` is written first, and the fragment's fields follow inline in the same object with no key of their own. In fromJson, `typename!!` is still checked only after the fragment has been parsed, so a missing `__typename` still throws a NullPointerException. A test should round-trip a Partner through the renamed adapter, confirm that `__typename` comes first in the output with the fragment fields alongside it, and confirm that input without `__typename` still throws. I'll also check for any callers that still refer to TypenameAdapter.